The recommendation adapters test view types against bare numbers: -2 marks the "more" footer row and -1 the video header row. The meaning of those values is hidden and easy to get wrong or let drift. These checks should read by intent, with no change in behaviour.

In ArticleRecommendAdapter, createViewHolder returns a MoreViewHolder when viewType is -2, and bindRecommendItem casts to MoreViewHolder on that same -2 to wire up moreLayout's click listener. RecommendAdapter repeats the -2 check. ArticleListAdapter uses -1 for its VideoViewHolder row. Nothing ties these numbers to what they mean, so someone editing one adapter can't tell that -2 means "footer". If the value that creates a holder ever differs from the value used at bind time, the cast fails.

I want the checks to refer to named footer and header types, probably best kept on BaseRVAdapter, since all three adapters extend it. I still need to confirm the values there are exactly -2 and -1, and that the base adapter emits footer and header rows using them. Otherwise the MoreViewHolder and VideoViewHolder branches stop matching. A test should pin that a footer row yields a MoreViewHolder and binds its click listener, and that other types still get the plain holder.